When the history search in ResultadoHistorialDTE fails because of a database error, the user is told that no records exist for the selected dates, which is misleading. A real query failure should produce a distinct error message, and the failure should be logged.

Right now ResultadoHistorialDTE catches SQLException and HistorialDTEException in one multi-catch block. Both go to the same handler, which writes a warning div saying there are no records for the chosen dates. A broken query and an empty result look the same to the user. I can't tell from this block whether the exception is logged at all, so I can't tell an outage apart from a date range with no data. That is the whole problem. The empty-result case is fine as it is.

I'll split the catch. HistorialDTEException keeps its current "no records" alert. SQLException gets its own branch: it sets text/html, writes "ERROR DE BUSQUEDA", and logs through System.getLogger at ERROR level, the same way most of the other servlets in this pass log. Those servlets render an error template, but this response is a fragment swapped into the page, so plain text fits better here. A test should throw each exception type and check which message comes back, and also check that the SQLException path logs.